In the chat user list, the row holder field that displays how long ago the last message arrived is named as if it held a message count. That name misleads anyone reading or changing the adapter. The field should be named for what it actually shows, with no change to behaviour.

The field `msgCount` in `NotificationViewHolder` is bound to `R.id.tvMsgList`. When "created_date" is present and not empty, `ChatUserListAdapter` fills it with `Global.timeAgo(Long.parseLong(...))`. Otherwise it sets an empty string. So the field holds a relative time, never a count. The separate `notiCount` field is what carries the badge number, and that makes the `msgCount` name doubly confusing. I'm renaming the field to `timeText`. I'm not renaming the layout id, because that would also mean touching the XML and any other code that refers to `tvMsgList`.

The holder class and this adapter have to change together. Other holders have the same problem: the `numText` field shows an email, and `initial` is a request icon. They probably deserve the same treatment at the same time. Nothing about parsing changes. A non-numeric "created_date" still throws `NumberFormatException`. Existing adapter tests should pass unchanged, checking that the time-ago text still appears, or is blank for a missing or empty date.